TradeStock only exposes getters for itemType and tradeItemType, so code that builds the rows of the trade lists (positions, orders, conditional orders) cannot set which list row and trade kind a row is. The class should let callers set both, and its description should say what it represents.

Today TradeStock holds two ints, itemType and tradeItemType, and exposes only getters. Its comment calls it a plain JSON holder. In practice it is the base of the trade-list rows. itemType chooses the list row kind and tradeItemType says what the row is, for example 1000 for an order and 1001 for a position. These values are probably not in the server reply, so the screen has to assign them when it builds the list. Without setters, that code can't compile unless it uses reflection. I'm adding plain setters, setItemType and setTradeItemType, instead of constructor parameters, because subclasses are probably filled by JSON parsing, which needs a no-arg constructor.

The title beans are being reworked differently, into expandable multi-item headers whose title and itemType are set through the constructor. The list code that uses them still needs a look to confirm it sets both values on each row. A test should pin down that values set come back unchanged from the getters.